Calls that reach the inner list of a pull-to-refresh list wrap `getRefreshableView()` in an explicit `(ListView)` cast. This happens in this activity and in several others. The casts clutter the code and hide the type the wrapper already declares. Remove them throughout, keeping behaviour the same.

In this activity, `messageList.getRefreshableView()` is cast to `ListView` in two places. One cast comes before the long-click listener is attached after reading the `chat_userid` extra. The other comes before `getHeaderViewsCount()` is read, so the pressed position can be turned into an adapter index. The refresh listeners elsewhere are typed as `PullToRefreshBase.OnRefreshListener2<ListView>`, which suggests the wrapper is generic over `ListView`. If so, `getRefreshableView()` already returns a `ListView` and the cast adds nothing. I still need to confirm how `messageList` is declared here, because if it is typed loosely the call would stop compiling without the cast.

I am dropping the casts instead of storing the inner list in a field. That keeps the edit purely mechanical: the header-count subtraction and the `position > -1` guard stay as they are. The same cleanup goes into the other message screens and views that use the same pattern, so the code stays consistent. Behaviour does not change. Still, a quick check is worthwhile: a long press on a row still selects the item at `position - headerCount`, and the project still compiles.